Several small faults in the download helper need fixing together. The help text gets the wrong suffix appended: it should carry the app name. A resumable download under turbo restrictions can fail when the secondary host table has not been loaded yet. Each download start should make sure the shared helper exists and apply the "OkHttp for all connections" setting, even when it has no context. The exit dialog's "Yes" should follow the configured exit mode. The rename dialog's single "Cancel" should close things the same way "Cancel All" does.

Right now `withSuffix` appends `AppConfig.getDownloadSteps(AppInfo.usageSuffix)`, and the help screen now calls it. The text should be keyed on `AppInfo.appName`, the same name the help sentence opens with, so that is the argument I pass. In the connection setup, the branch for `resumable && turboRestrictions` reads `LibRegistry.secondaryTable.containsKey(...)` with no check. If that table has not been filled yet, this throws a null dereference partway through opening the connection. I add a null check to the condition so the lookup is skipped while the table is absent. I keep the lookup itself as it is.

Each download start needs one entry point that makes sure the shared instance exists and applies the OkHttp setting. I am adding a static `init(Context)` that calls `getInstance()`. When the caller passes no context it falls back to `Download.appContext`, and it calls `configureOkHttp` only when some context is available. The null check matters because a start without a context must not crash, and without an app context there is nothing to configure against. The callers in the queue and service code probably need to call it, and I still need to check where downloads actually begin.

The exit dialog's positive button needs a single method to call. `applyChoice(activity, exit)` reads `SettingsActivity.getExitMode`: mode 1 goes to `exitApp`, and every other mode goes to `pauseAllAndExit2`, matching what `handleExit` does for the cases that show the dialog. The dialog's listener lives outside this class, probably in the same package, so `exitApp` loses `private` and becomes package-private. I am not making `exitApp` public. In the rename dialog, the neutral "Cancel" switches to `DismissFinishClickListener`, the listener "Cancel All" already uses, so both cancels behave alike.

Tests should cover the exit paths. With exitPref "1", `handleExit` shows the prompt text, the negative button leaves the task in place, and the positive button moves the task to the back. With exitPref "2", a service intent with `ACTION_PAUSE_ALL` should follow. It is also worth checking that `init(null)` does not throw when `Download.appContext` is unset, and that the help text ends with the app-name-based suffix.